The temporary payment screen always has to submit its entries to 5005 as pay type 0 (temporary). Today that value comes from an overridable protected method, so a subclass could quietly send a different type. Each entry should always carry type 0.

Right now, when a temporary payment entry is built, `tempPay.PayType` is set from `getPayType()`. That is a protected method whose only job is to return 0, and its doc comment says that is the 5005 pay type for what this screen submits. Because it is protected and not final, any subclass of `ChargeTempPayNewActivity` can override it. The type of a temporary payment would then depend on who extends the activity, when it should be fixed by what the screen is.

I'll assign 0 directly where the entry is filled in, with a short comment marking it as temporary payment, and delete the hook. Making the method final or private would also work. But a one-line method that returns a constant adds nothing, and the literal at the point of use reads more clearly. Before I remove it, I still need to check whether any subclass overrides `getPayType()` or calls it. Such code would stop compiling, or would lose behaviour it relies on. A test should add an entry and assert that its `PayType` is 0.